Several classes have names that do not say what they are. The app's shared logger is called PageHeaderBinding, and so are a view-binding class and a view-model provider. The binding class also has a getLogger() shortcut, so logging calls read as if they were about page headers. The server error type carries an unclear dollar-sign name. In the configuration callback for the standard-version request, this makes simple logging and error handling hard to follow. Each type should have a name that matches its role, with no change in behaviour.

In this callback, cases 0 and 1 log a failure with PageHeaderBinding.getLogger().logException(...) and then show the light_version_request_fail toast, case 0 only when the fragment's activity is not null. The default case reads ex.serverError into an AsyncOperationException$ServerError. getLogger() on the binding class only forwards to logging.PageHeaderBinding.getInstance(). So the callback pulls in a view-binding import just to reach the logger, and the class that really does the logging shares its name with two unrelated classes. The server error type is a plain final class holding referenceSoftwareGuid, referenceCode and message, and nothing in its name needs the dollar-sign form.

I could rename getLogger() to something clearer and leave it on the binding class, but that keeps the binding coupled to logging for no reason. Instead I am renaming the logging class to Logger, deleting the forwarder, and having callers use Logger.getInstance() directly, as TypedViewWrapper already does through getInstance(). The server error type becomes ServerError in the same package, with the same fields and constructor. I am keeping the log tag strings exactly as they are, including the "AsyncOperationException.sendStandardVersionRequest()" tag in case 1, because changing them would change log output and is not a rename. The default case's condition and its field reads stay as they are.

Every user of the old names has to move together: RequestException's field and constructor, OperationException, RequestManager's toException where it builds the error from JSON, TypedViewWrapper, and the view-model provider call sites in CKEditorFragment and ListViewModelTest. Other files probably need the same edit, so I still need a project-wide search for both old names. The build itself is the main check. Beyond that, a test should confirm that a RequestException built with a ServerError still exposes referenceSoftwareGuid and referenceCode unchanged, and that the logger's getInstance() always returns the same instance.